The path finder can plan a route, but an app cannot tell it to avoid particular roads when rerouting around a blocked or unwanted link. It cannot cancel a search it started. It also cannot ask which road lies nearest to a given point, for example to snap a GPS fix to the road network. These gaps make detours, user cancellation and on-road positioning impossible. The app should be able to do all three through the existing map API.

Today PathFinder sets up the start, destination and pass points. Find() runs the search through PathEngine and fills m_RouteRes and m_FindRes, both of which it first clears to null. Nothing passes a set of links to avoid. Nothing interrupts or discards a search. PathEngine exposes no way to project a point onto a road. So three small capabilities are missing, and two of them need a native entry: setEludedPath taking parallel map-id and link-id arrays, and getBandObj returning a byte record that a new BandObj class parses.

For avoided links I take Link objects, not raw ids, because callers already hold Links. I copy m_iMapID and m_iObjID into two parallel int arrays, compact out null entries, and trim with Arrays.copyOf. A null array becomes empty arrays, which should clear the list. For stopping, I use a volatile m_bStop flag written by Stop() and read in Find(). Find() resets it on entry, so a Stop() issued before a search starts has no effect. The check comes only after the result list is built. At that point I drop m_FindRes and return FINDRES_NOT_FOUND, so a cancelled caller never sees a half-trusted route. The native search itself still runs to the end. GetBandObj returns null when the native call does.

HelloMap needs thin wrappers that guard against a null m_PathFinder. Tests should cover several cases. Null entries and a null array must yield correctly sized arrays. Stop() during a search must give FINDRES_NOT_FOUND with m_FindRes null. The next Find() after a stop must succeed normally. A null native result must give a null BandObj.